The AI tab of stock search results has to keep working now that the shared search-result base fragment and the quote formatter expose their API differently. Each row should still show the stock name and symbol with the typed keyword highlighted in red, plus the normalized exchange suffix.

Inside convert, the adapter reads the current keyword from the base class's searchingWord. It wraps every occurrence in a red font tag in both the merged stock name and the symbol, then appends the exchange from a static-style call, QuoteFormatter.normalizeExchange(item.market, item.exchange). The sibling BK and Chat fragments are being moved to the base class's searchKeyword / getSearchKeyword() accessor. QuoteFormatter probably now hands out its methods through an instance, so both old call sites here need updating.

I'll switch the keyword to searchKeyword and call normalizeExchange through QuoteFormatter.instance, keeping the same arguments. The highlighting logic and the non-null assertions on item and symbol stay exactly as they are, so rows with a null name or symbol still throw as before. A test should check that for symbol "600000" and keyword "600" the text becomes "<font color=#F44849>600</font>000." followed by the normalized exchange.